Paid orders are reported to the ad networks with the wrong amount. A 12.99 purchase is reported as 12.0 yuan and 1200 cents, because the amount getters drop the fractional part. Each call also overwrites the stored amount with the truncated text, so later getters see the damaged value. Reports should carry the real price: 12.99 as a double, 1299 in cents, and still the whole yuan where an int is needed.

Right now all three getters on PaymentStatusDao do the same thing first. If amount contains ".", they assign amount its substring before the dot, and only then parse it. This changes the field itself. So getAmountAsDouble returns 12.0 for "12.99", and getAmountInCents returns the whole part times 100, which is 1200. Whichever getter runs first truncates the field for every getter that runs after it. The fix is to stop writing to amount at all. getAmountAsDouble should parse the full string with Double.valueOf. getAmountInCents should parse the double, multiply by 100 and round with Math.round before casting to int. Truncating instead of rounding would turn a value like 1.15 * 100 into 114, because binary floating point can land just under the exact product. getAmountAsInt still has to return whole yuan, since one network takes an int. It should strip the fraction on a local copy of the string, not on the field. The empty case keeps returning 0 through the isEmpty check, and the unparsable case through the existing catch blocks. The cents value still overflows int for very large amounts. That is unchanged, and the doc comments need rewriting to match the new results.

The payment test should pin down all three views from one order priced "12.99". The gdt order and purchase reports should carry 1299 cents, ks should get 12.99, and jrtt should get 12. Because these reports are built in sequence from the same DAO, the test also shows that no getter corrupts the value another one reads. The report listing therefore needs to include the request body.